Scroll panels should use a scroll bar that the runtime draws and styles itself, rather than the current bar type. Content offsets, wheel scrolling and scroll positions set through the model must keep working with it.

ScrollContent works out the content offset on each axis as the overflow (content size minus the viewport size of ScrollPanel.getContent) divided by the bar's maximum, times the bar's value. The comment's example: content 300, viewport 84, maximum 216 and value 108 give an offset of 108. The new bar exposes its upper bound as getMaximum rather than getMax, so both axes here have to call that. ScrollPanel changes the same way: the wheel uses getUnitIncrement, the SCROLL_X and SCROLL_Y checks use getMaximum, and the model call becomes setDirty. I keep the formula itself as it is, because only the accessor name differs.

The new bar's setValue clamps the value between min and max and then, if the value changed and the owner is a BaseComponent, calls the owner's onShow. That is probably what triggers this offset update, which is worth checking. setValues keeps max at least min, but a maximum of 0 would still make this division produce NaN or infinity, so that case needs a look. A test should pin down the example from the comment on both axes. It should also check that a model scroll value above the maximum is ignored rather than clamped.